An interrupted competition does not reliably survive more than one restart. After a restart, "Continue" appears and resumes the round correctly. But if the player answers the sound prompt, or leaves through Exit without continuing, the game saves again, and the next launch resumes a blank round or loses the scores. The saved competition should stay what the player left behind until they actually continue or replace it, however many times the game is restarted or saved in between. Players lose their progress otherwise, and the saved state is the only reason "Continue" exists.

Right now save() writes the competition block from the game's live fields: iCompo1Score through iCompo3Score, lTime, lGameTime, iScore, the shred and Big3 state, pCpuTotalScore and the rest. load() reads the same bytes in the same order, but into the underscore-prefixed fields (_iCompo1Score, _lTime and so on). Those fields are the snapshot that copyGameVariable takes and that continueCompo later copies back into the live fields. The comment in load() even says the two sets are "kept apart" on purpose.

That asymmetry is the bug. On a fresh start, load() fills only the snapshot. The live fields hold whatever the game starts with, not the interrupted round. The first save after that, for example the one triggered by the sound answer, or the one on Exit when the player goes back without continuing, writes those live values over the record. isContinue is still written from game.isContinue, so the menu still offers "Continue", but the next restart loads a round with the wrong score and time. One restart works; the second one breaks.

The fix is to make save() write the same fields load() reads: the snapshot. Then the record round-trips through load and save unchanged, no matter how often it happens. I considered two other options. One is to have load() also fill the live fields. That would make the game look mid-round before continueCompo runs, and it blurs the split the code keeps on purpose. The other is to have save() call copyGameVariable first. After a restart that would copy the unused live fields over the good snapshot, which is exactly the data loss I'm fixing. Writing the underscore fields directly keeps save and load as mirror images. It relies on the snapshot being current whenever a competition is interrupted. That is probably already true, since copyGameVariable is how the snapshot gets made, but I still need to check that every path that leaves a round takes it before save() runs.

The byte layout must not move. I keep every write in its current position and type, including the writeByte calls for _bHitFrames, _pShredUnique, _pBig3Tricks, _bBig3DropID and _bBig3ActualTrickID, and the loop bounds of 56, 4, 3, 3 and 5. _lTime and _isBig3Change are still each written twice, because load() reads each of them twice. Existing records stay readable. isContinue, the settings and the pTrickList availability flags stay on the fields they use now; only the competition block moves to the snapshot. I'll update the javadoc and both comments so they name the snapshot and describe how it flows from copyGameVariable through save and load into continueCompo.

Tests have to follow the change. The exit-and-save test currently seeds game.iCompo1Score and game.iScore and expects them in the record. Those live fields no longer reach the record, so the test should set _iCompo1Score and _iScore instead.

The competition test should pin down the regression itself. Play a routine, interrupt it, and restart, so the state goes through the store. Answer the sound prompt, which saves what was loaded, and check that miContinueCompo is active. Restart again without continuing, so Exit saves once more. Then continue, and assert that the scores and the paused lTime match what was there before the first restart. That second restart is the case that fails today.